The small premium widget no longer builds. It still refers to helper classes under the old `helpers` and `utils` packages, and to an `ErrorLogger` class. Those have been consolidated into the `app.helpers` and `app.dialogs` packages. The artwork listener callback has also been renamed, so the widget's override no longer matches it. The widget should compile against the current helper layout and log errors the same way the other widgets now do, with no change in behaviour.

The widget imports `helpers.CrashReporter`, `helpers.ErrorLogger`, `utils.AppUtils` and `utils.ImageLoader`. Its `ArtworkLoader.ArtworkListener` overrides `onArtworkLoaded`. The listener's method is now `onArtworkReady`, so the `@Override` fails to compile, and the old packages are gone. I am pointing the imports at `app.helpers.CrashReporter`, `app.dialogs.AppUtils` and `app.dialogs.ImageLoader`, and renaming the override. The signature stays the same: url, id, view, int. `WidgetFree` and `SmallScreenPlayerFragment` are getting the same rename, and keeping every widget aligned matters so that none of them silently stops receiving the callback.

For logging, `ErrorLogger.logError(true, e, context)` becomes `app.helpers.AppUtils.logError` with the same arguments. Both the catch in the artwork callback and the catch in the widget update path get this. The file now imports `app.dialogs.AppUtils` as `AppUtils`, so I have to use the fully qualified name to call the `app.helpers` class. I could have aliased it differently, but `WidgetFree` uses the fully qualified form too, and I want to match it. The Crashlytics custom keys set before logging stay as they are, and so does the `finally` that releases the loader.

Other callers of the removed classes probably still need a look across the project. A good check is that the module compiles. Beyond that, a test should confirm that an artwork result reaches `onArtworkReady` and that an exception during the update still gets logged.